The earn module's hand-written binding classes look up variable ids through a separate id holder, EarnBindingIds. This is not the BR class that the data binding framework generates for the module, which is where layouts and callers get their ids. All earn bindings should resolve userOrder, order, project, projects, deposit, coinInfo, projectList and _all from that one shared source. Otherwise setVariable and change notifications can disagree with the framework's ids.

Right now EarnRedeemConfirmDetailBinding imports EarnBindingIds. It compares variableId against EarnBindingIds.userOrder in setVariable, and setOrder notifies with EarnBindingIds.userOrder. A caller that passes the framework's BR.userOrder only matches if the two constants hold the same value, and nothing enforces that. Switching the import to the module's BR and using BR.userOrder in both places keeps the lookup and the notification on the same id. I prefer that to keeping the separate holder and trying to keep it in sync. Nothing else in setVariable changes: the EarnUserOrder cast, the false return for unknown ids, and the OR on mDirtyFlags before requestRebind all stay as they are.

The same swap has to happen in every sibling binding: EarnOrderItemBinding, EarnOrderItemBinding2, DepositInfoBinding, EarnProjectItemBinding, EarnProjectsBinding, CoinCardBinding, and ActivityEarnProjectDetailBindingImpl, including its _all check in onIncludeChanged. Any leftover EarnBindingIds reference elsewhere still needs a search. A test should call setVariable(BR.userOrder, order) and expect true. It should also check that an unrelated id returns false, and that setOrder fires notifyPropertyChanged with BR.userOrder.